The order course list has three problems. First, when a refresh of the first page comes back accepted but with no rows, the old orders stay on screen, so the user sees stale orders that are no longer returned. Second, cancelling or completing an order updates whichever row sits at the remembered position when the reply arrives. If the list has changed in the meantime, the wrong order can change status, or the index can be out of range. Third, a network failure on a status change gives the user no feedback at all.

Today, when the list request is accepted but holds no rows, the handler only calls mAdapter.failedLoadMore(null) and shows the server message. That is fine for later pages. On curPage == 1, though, it means the whole list is empty, and mDataList still holds the old orders. So for the first page I clear mDataList and call notifyDataSetChanged before the failed-load-more call. Later pages keep their existing rows as before.

AsynOrderStatusChange receives the bind-time position and only uses it inside onSuccess, through mDataList.get(pos) and mAdapter.notifyItemChanged(pos). Between the tap and the reply the list can be refreshed, cleared or reloaded, for example by the new first-page clear. That makes pos point at another order or past the end. Resolving the order by matching order_id again would work, but it needs a scan and assumes ids are unique in the list. The simpler fix is to capture the OrderInfo object at the start of the request. I set its status directly, then look it up with indexOf to decide which row to refresh, and skip the notify if it is gone. If the list was rebuilt with fresh objects, the captured one is no longer there, so nothing on screen changes. That is acceptable, because the reload reflects the server anyway. The capture happens synchronously when the request starts, so pos is still valid at that point. The comment at the cancel call site needs to say this.

onFailure is empty today, and its comment claims the progress dialog is closed there. I show R.string.http_rsp_is_null as a toast and reword the comment so it credits onFinish with closing the dialog; that handler still needs a look to confirm it really does. Tests should cover three things. An empty first-page reply should empty the list. An empty later-page reply should keep the rows. A status reply that arrives after the list was replaced should not throw and should not touch another row.